LazyLoadFragment and its parent StatusBarFragment are hard to read. Fields and parameters have meaningless names such as cache2, cache, z and i, and comments point at methods called f(z) and g() that don't exist under those names. Rename these things to describe their purpose and fix the comments, so the lazy-loading and view-cache clearing logic is easy to follow. Behavior must not change.

Right now LazyLoadFragment keeps a private HashMap named cache2 and overrides clearCache() to clear it. StatusBarFragment holds its own private HashMap named cache, and its onDestroyView() calls clearCache(), which dispatches to the override. The comments describe this with opaque names. One says "f(z)" where setUserVisibleHint is meant, one says "super.g()" where super.onDestroyView() is meant, and the parent's doc talks about cache2 versus cache. setUserVisibleHint takes a parameter named z, and getStatusBarHeight uses a local named i. None of these names says what the thing is for.

I'll rename both maps to viewCache and the parameter to isVisibleToUser, since those describe their roles, and rewrite the comments to name the real methods. Both fields are private, so giving them the same name doesn't make them collide. Each class still clears only its own map, and dispatch goes through the override as before. In the parent I'll also use MATCH_PARENT and KITKAT in place of the literals -1 and 19. No other subclass can use these fields, since both are private, so none need checking. A test should confirm that onDestroyView still empties the subclass's map and that lazy loading still waits until the view has been created.